Several CV job tests each repeat the same steps to check that a form survives a screen rotation during a save. The test grabs the shown form and taps save, then waits for the form's task. It recreates the activity, checks that the form is back, presses Back and waits for the cards. The copies drift and bloat the tests, so the sequence should exist once.

Right now each test spells out the rotation dance inline: take `shown(cv)` before the click, call `answered(fragment, "ATCV...")` to block on the fragment's AsyncTask field through reflection, then `cvc.recreate()`, reassign `cv`, assert that the shown fragment is the expected class, and for most forms call `onBackPressed()` and `waitCards()`. I'm folding all of that into one helper on `CVJobsBase` that takes the save view, the task field name and the expected fragment class. `answered` then has no separate reason to exist. The helper has to capture the shown fragment before the click, because the field lives on that instance and the recreated activity holds a new one.

The password case is the awkward one. Today it does not press Back after the rotation; it goes straight to `rest.startSession`. Routing it through the shared helper adds a Back and a wait for the cards, which probably does no harm because the final check only talks to the server, but I should confirm that the cards load cleanly from there. The tests then pin down the same things as before: the form returns after the turn, and the saved value shows on the CV or the new password works.